After MusicTabActivity is recreated, the tab titles come back correctly as Offline, Beats and Calm, but the song lists under those tabs can be wrong or missing. The Offline tab should still show the device's songs, and each category tab should show its own songs.

Utils.setSongList currently replaces musicList wholesale with the parsed server categories. Any Offline entry sitting at index 0 is lost whenever that runs. The cursor loader in MusicTabActivity only inserts an Offline category when the first entry is not already titled "Offline". So a restored Offline tab can end up with no backing entry, and the positions can shift so that a tab reads another category's songs. My fix has two parts. setSongList keeps an existing Offline entry at index 0. The loader drops a stale Offline entry at index 0 before it builds a fresh one. Both paths then agree on a single Offline entry first, with no duplicate. The title comparison stays equalsIgnoreCase, as elsewhere.

The existing test already checks the tab titles after setup and settle. I am extending it to pin down the contents of each tab by position. Offline's first song name starts with "first". Tab 1's first song is drum_loop.mp3 and tab 2's first song is soft_piano.mp3. This catches both a missing Offline entry and any index shift.